The migration classes in the database package, CreateWakeyActionsMigration among them, extend and override against the unclear names W2.b_2 and Z2.g_2 rather than Room's real migration base class and SQLite database type. They should be declared against Room's real types, so that Room can use them as ordinary migrations and readers can see what they are.

CreateWakeyActionsMigration extends W2.b_2 and overrides a(Z2.g_2 db), then runs a CREATE TABLE IF NOT EXISTS through db.q. Those names are unclear. I am replacing them with the fully qualified androidx.room.migration.Migration as the superclass and androidx.sqlite.db.SupportSQLiteDatabase as the parameter type. The same swap applies to every sibling migration: AddIconMigration, AddBuddyIdMigration, AddChallengeColumnsMigration and the others. Doing it in one sweep keeps them consistent, and the migration list they are passed into probably expects a single base type. I am using fully qualified names instead of imports so the file's import block stays the same.

I am keeping the method names a and q and the constructors exactly as they are, and the SQL and listener calls do not change. I still need to check that a and q really match the members of the Room types. If they don't, these methods no longer override anything, and that change belongs in a separate step. A test should upgrade a database through this migration and confirm that it runs and that the wakey actions table exists afterward. It should also cover the case where the table is already present, which IF NOT EXISTS is meant to tolerate.